The home screen's button-group binding class is hard to read and maintain. Its names do not say what things are: the view-id table, the setter's parameter `p`, numbered locals such as `vm2` to `vm6`, `textView2` and `textView3`, `valBool` and `valueString`, and a field-change handler called `onStateChanged` that only reacts to the coin count. Some comments also refer to methods as `y()` and `H()`, which matches nothing in the class.

Please give these descriptive names that follow the usual data-binding conventions, and fix the comments, without changing behaviour. Sibling binding classes should read the same way.

Right now `ButtonGroupBindingImpl` works, but reading it means decoding every name. The static `SparseIntArray` of id-only views is called `viewIds`. `setViewModel` takes a parameter named `p`. The constructor stores the coin views through locals named `textView2` and `textView3`. The click handler repeats the same fetch-and-null-check in five branches using `vm2` through `vm6`. `executeBindings` carries the coin text and ad flag as `valueString` and `valBool`. A comment in `setViewModel` says the flows re-register "the next time y() runs". The base class comment points at `y()` and `H()`, and it is unclear which methods those mean. The real methods are `executeBindings()` and `onFieldChange()`.

The field handler is the most misleading one. `onStateChanged` only acts when `fieldId == 0`, where it sets dirty bit 1. The base class comment says slot 0 is `userCoins` and slot 1 is `hasAdLoaded`. So this method is specifically the coin-count handler, and I'll rename it `onUserCoinsChanged`. Its caller at the end of the field-change dispatch changes with it. I'm naming it after the observed field rather than keeping a generic name, because a future `hasAdLoaded` handler would otherwise be ambiguous. In `executeBindings`, `valBool` becomes `hasAdLoaded` and `valueString` becomes `coinsValue`, so each name says what flows into `setVisible` and `TextViewBindingAdapter.setText`. The comment explaining that a missing view model leaves the flag null then reads directly. For the view-id table I'm using `sViewsWithIds`, the conventional data-binding name, rather than inventing one. The constructor's `mapBindings` call has to use the new name.

In the click handler I'll collapse the numbered locals to a single `vm` in each branch instead of giving each branch its own descriptive name. Every branch does the same thing: read `this.viewModel`, check for null, then navigate or launch. Each declaration sits in its own block and appears after any earlier nested block has closed, so reusing the name should not clash. The compiler will confirm that. The free-coins branch captures `vm` in the lambda passed to `BuildersKt.launch`. It is assigned once, so it stays effectively final. The constructor locals become `coinsText` and `freeCoinsText`. They match the fields, but the assignments already go through `this.`, so that is fine.

The edge cases are all about keeping behaviour identical. The dirty masks stay as they are: 4 in the setter, 13 and 14 for the two bindings, 15 overall. So do the slot numbers passed to `updateStateFlowRegistration`, the `mapBindings` count of 11, the ids put into the table, and the navigation targets. Nothing that decides what gets bound or when should move. Because `sViewsWithIds` is public and static, I still need to check whether anything outside this class refers to `viewIds`.

The same clean-up belongs in the sibling classes so they read alike. In `ButtonPairBindingImpl` that means the table rename, the `setContinueGameViewModel` parameter, the `viewModel2` local, and the `dirty2` shuffle in `executeBindings`. The `E()` reference there becomes `invalidateAll()`. `SingleViewBindingImpl` gets the same setter-parameter rename, and the abstract signatures in `ButtonGroupBinding`, `ButtonPairBinding` and `SingleViewBinding` change to match. Their comments get the real method names as well.

Since nothing should change at runtime, a test should pin down the existing behaviour. Setting a view model whose coin flow holds a number shows that number in `coinsText`, and a null count leaves the text null rather than "null". `freeCoinsText` visibility follows `hasAdLoaded`. Each button navigates to its destination: new game, decks, rules, how-to-play, and the free-coins coroutine. Replacing the view model re-registers both flows on the next `executeBindings()`.